The editable video attachment delegate takes a layout resource in its constructor but ignores it. It always inflates the assessment video thumbnail layout. Screens that pass a different layout still get the assessment one. The delegate should inflate whatever layout its caller supplies.

Right now the constructor of EditableVideoAttachmentDelegate accepts layoutResId and throws it away, storing only the listener. onCreateViewHolder then hardcodes R.layout.assessment_editable_video_thumbnail_item. Callers that hand in their own layout are silently overridden, which defeats the point of the parameter. I'll keep the id in a private final field assigned in the constructor and inflate from it. I won't add a second constructor or drop the parameter, because the signature already expresses the intent and every caller already passes an id.

The holder still receives the listener, so any layout passed in probably needs the view ids that EditableVideoAttachmentHolder looks up. I should check each caller's layout for those ids. A caller that passed something unrelated has been masked until now and would start failing. A test should create the delegate with a distinct layout id and assert that the inflated view comes from that layout.